Our list screens pass a bare `1` as the first argument to `CustomRefreshRecyclerView.setItemDecoration`. A reader can't tell what it means; one comment even mistakes it for a width. We want these call sites to state the vertical divider orientation by name, with no change to how the lists look.

LiveFragment calls `mCustomRecyclerView.setItemDecoration(1, color_F5F7FB, dip2px(10))`. The same literal `1` shows up in ExpertInformationFragment, InstituteVideoFragment, LiteratureCollectionFragment, ConsultingCollectionFragment and several other fragments. In ConsultingCollectionFragment a comment calls it "width 1", which is misleading. The value is a divider mode, and `ItemDecorationPowerful.VERTICAL_DIV` should name it. I still need to check that `VERTICAL_DIV` really equals 1. If it does, rendering stays the same.

I could write a local constant in each fragment, or add an enum-typed overload on `CustomRefreshRecyclerView`. Both would duplicate meaning or widen the API. The decoration class already owns the constant, so each fragment just imports `ItemDecorationPowerful` and references it. Every fragment with the magic number should get the same edit, and the stale "width 1" comment should probably be corrected. To check the result, each list should show the same light-grey 10 dp gap between items, with spacing unchanged.